The search screen's view model no longer fits the types it works with. Its constructor and fields still expect the old store-search use case, shared search view model, adapter delegate factory and store search history use case. The search-term lambda it builds reads properties that the view model does not have, in forms the lambda cannot use. As a result, the search screen cannot be built or wired up. The view model should accept the list validator, CnC search view model, search delegates factory and search history use case. The switch between history results and click-and-collect results should keep working as before.

Today SearchViewModel takes a StoreSearchUseCase, a StoreSearchHistoryUseCase, an AdapterDelegateFactory and a SearchSharedViewModel. To find the input delay, it casts the store search use case to StoreSearchSuggestionsViewModel and reads `currentAppConfig` from its AppConfigRepository. Its `cnCResults` field and the local history flow are typed as `q_2`, which is an unclear type and not a plain Flow. It builds both SearchTermFlowLambda instances with a leading null argument.

SearchTermFlowLambda now works against this view model's own fields. Branch 0 casts `cnCSearchUseCase` to LocationSearchRepository and builds its flows from `observeAppConfig()`. The other branch stores the term in `query` and asks `storeSearchUseCase.isLimitReached(query)`. If the limit is not reached it emits `searchResults`, and otherwise it emits `cnCResults`. So `storeSearchUseCase` has to be a ListValidator, and `cnCResults` has to be a Flow that `emitAll` can take. The lambda's constructor also drops the null slot and becomes (owner, variant). StoreSearchSuggestionsViewModel makes the same change with SearchTermFlowTransform, so both call sites here need updating to match.

I will retype the dependencies in place and keep the field names. The lambda reaches these fields by name, and keeping them avoids a second round of edits there. The constructor takes ListValidator, SearchHistoryUseCase, SearchDelegatesFactory and CnCSearchViewModel. The config cast becomes ListSizeValidator and reads `configFlow`, since that is where that validator's repository exposes its current value. I could wrap the old StoreSearchSuggestionsViewModel so the existing cast keeps working, but that would tie the search screen to another screen's view model for no reason. For the history flow I will call MissingFieldThrower.flatMapLatest over `observeAppConfig()` with HomeStateMapper. StoreSearchSuggestionsViewModel builds its history source the same way, and that call returns a Flow, so the local variable and `cnCResults` can both be typed as Flow. The `qz.j_2` helpers around `searchResults`, `cnCResults` and `suggestions` stay as they are. I am not confident enough in their equivalence to swap them in the same change.

The behaviour I must keep is the following. The config is still read once in the constructor, so a later config change does not alter the delay. If no config is loaded yet, or it has no storeSearch section, the delay stays at 200. Only the `cnCResults` path goes through the debounce on `queryState`, while `suggestions` reads `queryState` directly. `searchResults` still comes from the history flow through BranchingFlow branch 1. `sharedState` still comes from `searchSharedViewModel.searchQuery`, which CnCSearchViewModel probably exposes under the same name, but I need to confirm that.

The casts are the risky part. If the injected ListValidator is not a ListSizeValidator, or its repository is not an AppConfigRepository, construction throws ClassCastException. The same applies if the history use case is not a SearchHistorySaver, or if `cnCSearchUseCase` is not a LocationSearchRepository when branch 0 runs. The dependency bindings for this view model need a look to confirm that they supply those concrete types. Any factory or module that builds SearchViewModel with the old argument types has to change too. The comments about the casts should name the new types.

A test should build the view model with a ListSizeValidator whose config flow holds an AppConfig with a storeSearch delay, and check that the delay is used. It should also cover a null config and confirm the 200 default. Then it should drive `queryState`: with `isLimitReached` false, `suggestions` should reflect `searchResults`, and with it true, `suggestions` should reflect `cnCResults`. It should also check that `query` is updated on every term.